The JSON helpers can only be called with the value or string passed in as the first argument, for example json2Any(str, Foo::class.java). Kotlin callers want to call them on the value itself, for example str.json2Any(Foo::class.java) or obj.any2Json(). Java callers must keep working with the existing calls.

Right now this file holds top-level functions: any2Json, json2Any (one overload taking a Class, one taking a TypeReference) and json2Array. json2Array turns a null or empty string into "[]" before handing it to JSON.parseArray. Callers that expect member-style calls on a String or any value fail to compile. I want receiver forms that only forward to the existing functions, so the parsing logic stays in one place. I keep the nullable receivers, String? and Any?, so that null and empty input behave exactly as in the two-argument versions.

The catch is the JVM. An extension function compiles to a static method whose receiver becomes the first parameter. That gives json2Any(String, Class) the same JVM signature as the existing top-level function, and the file's facade class will not compile. So each extension gets a distinct @JvmName: any2JsonOf, json2AnyOf, json2ArrayOf. The two json2Any overloads can share json2AnyOf because their parameter types differ. Java callers keep the original names.

The sibling file with the same helpers gets the same set of extensions, plus a reified inline json2Any. A test should check that each extension returns the same result as its two-argument form, including null and empty input to json2Array.